The record manager still reads the mission's element collection under an old name, while the rest of the game (quest panel, game screen and others) now reaches the same table of scene entries through the stage controller's mission data under a new name. Save and load code must follow suit so the project builds again and saved element state keeps lining up with the scene entries the rest of the game uses.

Right now the save paths walk StageController.missionData.elementTable with keys "1" to n. For each key they cast the entry to SceneData and write the index and the element's type, which is 8 bytes per element. The load path sizes elementPositions from the same table's size and reads the pairs back from record 5. Other classes have moved to StageController.missionData.scenes: QuestPanel looks up quest ids there, and GameScreen casts entries from it to SceneData. So elementTable is the stale name, and this class is probably one of the last places still using it. The fix is to point every reference here at scenes. I am not adding any other accessor or copying the table, because the other callers already index scenes directly with string keys.

I want the behaviour to stay exactly as it is. The loop bounds, the Integer.toString keys, the record layout and the casts all stay unchanged. Only the collection reference moves. That keeps existing saved records readable, since the byte format does not change. I still need to search the project for any other elementTable users outside this file before relying on a clean build. A useful test saves with a known mission loaded, then checks that record 5 holds one index and type pair per scene entry, and that a reload fills elementPositions with one row per entry.